When the server returns a body that is not valid JSON, or JSON that does not map to the expected object, the callbacks that save subject indexes and case info never report back. Often they crash on a null object instead. Callers waiting on these listeners are left hanging, with no error path and sometimes a crash. I want every such unreadable response to end in the listener's failed() callback, so callers can recover. The documentation of when failed() fires should also cover this case.

In saveSubjectIndex, the branches for subjectType "2" and "5" parse the response in steps. First they build a JSONObject and then they build an InquiryInfo or a SubsequentInfo. Each step sits in its own try/catch that only prints the stack trace. If the JSON is bad, jsonObject stays null. The next step then throws or leaves inquiryInfo/subsequentInfo null. Then new SubjectIndex(inquiryInfo) runs on a null value, and it probably throws when the constructor reads the object. The case-info path has the same shape. There caseInfo.getIsValid().equals("1") fails outright on a null caseInfo, and a null isValid would fail as well. A third callback further down catches JSONException and only prints the stack trace. In every case the listener never hears about the failure.

The fix is to call listener.failed() and return at each point where parsing has clearly failed. That means right in the catch for the JSONObject construction, and after the model-building step if the object is still null. I prefer a null check after the second try block over adding failed() to its catch. The null check also covers a parse that quietly gives null without an exception, and it keeps a single place that guards the constructor. In the case-info path I also switch to "1".equals(caseInfo.getIsValid()) so a missing isValid field doesn't throw. That path already treats listener as optional elsewhere, so I wrap the new calls in a null check there. saveSubjectIndex has no such check in its own failure paths, so I keep it consistent and call the listener directly. For the bare catch further down I only add listener.failed(). Code after that try probably doesn't depend on the parsed data, though I should check that no success call can follow in the same flow.

The Javadoc on saveSubjectIndex and on SaveSubjectIndexListener currently says failed() happens only when there is no token or doctor info. That no longer holds, so both comments need to mention unreadable responses. Callers that assumed failed() meant "not logged in" may need a look.

Tests should feed a non-JSON body and a JSON body missing the expected fields into both subject types and the case-info path. They should assert that failed() is called exactly once, that success() is not called, and that nothing gets written to the database. They should also check that a null listener on the case-info path does not throw.